The matching list adapter calls Glide through short, unclear names (`l.c(...).a(...).a(...)`) and uses `CustomSpinner.OnItemClickListener`. The library and the spinner widget now expose `Glide.with(...).load(...).into(...)` and `CustomSpinner.ItemClickListener`, so this adapter must move to those names. The goal is for it to compile and to keep showing the risk and completion icons and handling link-spinner selections as before.

Right now `getView` chooses `common_open` or `common_cut` for the risk-warning icon based on `getZfxys()`, and for the completion icon based on `getZjlwc()`. It loads each resource through `com.bumptech.glide.l.c(mContext).a(...).a(view)`. It also attaches an anonymous `CustomSpinner.OnItemClickListener` to `linkSpinner`. Other call sites across the project are moving to `Glide.with/load/into` and to `CustomSpinner.ItemClickListener`. Once they do, this file's references no longer line up with the rest of the code. I keep the resource choice and the `Integer.valueOf(resid)` argument exactly as they are and only swap in the readable calls. I keep the fully qualified `com.bumptech.glide.Glide` in place rather than adding an import, which keeps the change small.

For the spinner, I rename only the listener interface. I expect the `onItemClick(AdapterView<?>, View, int, long)` body and its `@Override` to stay the same. That assumes `ItemClickListener` declares the same method, which I still need to confirm in `CustomSpinner`. Testing should check that both icons still switch correctly on "X" versus any other value or a null `matching`, and that picking a link item still updates the row.